The bet tips screen no longer fits the football scores code around it. It expects a base fragment, a web-page bridge, bet types and view-model calls that the current H5 scores page and the betting view model do not offer. It also keys bets by an event id that the tips page never sends. The screen should behave like the other H5 scores pages. When betting is open, a user should be able to tick or untick a tip on the web page, have it added to or removed from the shared bet slip, and have the page correctly report whether that tip is already on the slip.

Right now the fragment extends a generic ApexBaseFragment and hands the page a bridge built on BetBridgeBase through createBetTipsBridge. The bridge answers isBettingOpen, isBetSelected and onPlaceBet. It reads selectedScoresState.bet.value and betsFlow.bet.value, and it matches and deletes bets by apexEventId. The betting panel helper is built with named arguments, including swipeRefreshLayout, and its release callback cancels a field called job. None of this lines up with what the H5 scores base and the betting view model offer now. The bet tips page is loaded like the other H5 scores pages, so it needs to sit on ScoresBaseH5Fragment and supply its JS interface the same way they do.

I plan to import ScoresBaseH5Fragment under the alias ApexBaseFragment, and do the same for the reporter and for TipData as BetModel. That way the class header and the rest of the body keep reading the same and only the wiring moves. The bridge becomes a DefaultJsInterfaceImpl returned from createJsInterface as a BaseJsInterface. Its three methods take the names the page calls, canMakeBet, containsBet and makeBet, and their logic stays the same. Betting counts as open only while selectedScoresState.value is a FetchResultSuccess. containsBet returns false when betting is closed or the JSON doesn't parse. makeBet does nothing while betting is closed, adds the bet when isActive is set, and otherwise deletes it.

The key question is identity. The tips page names an odd only by its id, so the mapping from TipsBet builds a TipData whose betId is oddId.hashCode(). Matching on betId is therefore what ties a page tip to a slip entry, and apexEventId no longer has a place here. Comparing by betId in containsBet and deleting by betId keep the two paths consistent. A hash can collide, so two different odd ids could in principle share a betId. That is probably acceptable for one match's tip list, but I want to keep it in mind.

The view model needs entry points the fragment can call. I'll add an add that takes a TipData and launches addBet in viewModelScope, and a deleteBet that takes the Int betId and goes through betsUseCase. addBet itself has to take TipData instead of BetModel. The fragment also needs FootballScoresConfig injected to pass to BettingPanelHelper. The helper is now built positionally, with binding.swipeRefresh instead of swipeRefreshLayout, and its release clears panelBinding instead of job. The view model keeps being scoped to a shared owner, which now comes from bettingOddsViewModelOwner(). I still need to check that this resolves to the same owner the scores list uses, so selected bets stay shared.

Some edge cases matter. parseBet reuses one adapter for the life of the bridge and returns null on bad JSON, which must stay silent and not crash the page. The state check reads a flow's current value, so a tip tapped while odds are still loading or have failed is ignored. The bridge methods may be called off the main thread, but the reads are snapshot values and the writes launch in viewModelScope, so that should hold up.

Tests should pin down several things. makeBet with isActive true followed by containsBet on the same JSON gives true. makeBet with isActive false removes the bet again. Two tips with different oddIds are told apart. Every call is a no-op or returns false while the selected scores state is anything but success. Malformed JSON yields false and changes nothing.